Several Java classes still call Intrinsics.checkNotNullExpressionValue on values that can never be null, such as Arrays.copyOf results and StringBuilder.toString() output. These calls add noise and a dependency on a Kotlin internal helper class for no benefit. Remove the redundant checks and keep behaviour the same.

In ObjectList, the growth path calls Arrays.copyOf with the larger of the needed size and one and a half times the current length. It then checks the returned array for null before storing it in elements. The toString-style method does the same check on sb.toString() before returning it. Neither call can return null in Java, so the checks never fire and only clutter the code. I will drop both and keep the assignment and the return exactly as they are. The grow-by-half rule, the "]" suffix and the returned string stay the same.

The same redundant checks run through other classes: toString, toLowerCase, toUpperCase, SimpleDateFormat.format, substring, optString and keys. I am removing them all together. Where a class ends up with no remaining Intrinsics calls, its import goes too, as in ShareSummaryAction. Before I drop an import, I need to confirm that no checkNotNullParameter calls still use it. Tests should confirm that growth still reaches at least the needed size and that the string output is unchanged.